When an employee first gets a position near the office on the outside-office find-location screen, the continue button appears. If they then move well outside the office radius and tap reload, the screen should show the nearest-office message and hide the continue button again. Otherwise check-in stays possible from far away. This needs a test.

On AbsenceOTSFindLocActivity, a fix inside the office radius sets find_location to "Lokasi Kantor ditemukan : " and probably shows btn_lanjut. What worries me is the reverse path. When a later fix from btn_reload lands outside the radius, the text switches to "Lokasi Kantor ACME terdekat : ", but the button may be left VISIBLE from the earlier success. Nothing in the tests covers that. The existing cases each start from a single location, like the whitelisted demo_user check-in placed at PUSAT_LAT + 0.018.

I'll add a test that logs in budi.santoso with outsideOffice. It waits with runUntil for the found text, then sets ShadowLocationServices.lastLocation to PUSAT_LAT + 0.018 (about 2 km away). It clicks btn_reload and waits for the nearest-office text. Finally it asserts btn_lanjut is View.GONE. Waiting on the text before asserting keeps the test free of timing flakiness. If the activity doesn't hide the button on a failed reload, that code will also need fixing.